The college list adapters are cluttered with redundant casts. getItemId returns an int position through an explicit long cast, and the default drawable passed to the image loader is cast to int. I want these noise casts gone across the adapters so the code reads cleanly, with no change in behavior.

In CollegeListAdapter, getItemId already hands back the position i as its id, and the id shifts when an earlier college is removed. The explicit (long) cast there adds nothing, because an int widens to long on its own. The same goes for the default image argument to UniversalImageLoader.displayImage. R.drawable.ranking_school_logo is probably already an int resource id, so casting it to int is a no-op. A college whose college_icon is null still passes a null url, and the loader falls back to ranking_school_logo. I'm only dropping the casts. Nothing else about the lookup or the fallback changes.

CollegeAndMajorAdapter and CollegeRankingAdapter repeat the same pattern, so I'll clean them in the same pass to keep them consistent. Other adapters likely carry the same casts and are worth a quick look. One thing to confirm is that displayImage has no overload where dropping the cast would pick a different method. No new test is needed. Existing behavior should stay the same: ids equal positions, and the placeholder shows when the icon is null.